Several small provider and dispatcher classes in package `o` depend on seed holders nested in the change-password and transfer-hub activity classes. `ProxyInvoker4` is one of them. The goal is to drop those ties so the classes build and run without those screens. Every class should keep returning the same values it returns today.

Right now `ProxyInvoker4`'s invoke reads `TransferHubHostActivity$Seeds.seed()` into `transferSeed` and passes `ChangePasswordActivity$Seeds.seed()` as the fourth seed to `DispatchRouter.dispatch`, next to the fixed constants -422829449 and 422829452. It does this in both parity branches. The even branch returns the `ProvidedValue`, and the other branch computes it and then throws null. Those two imports are the only reason this class knows about the activities. The same pattern appears in `PaymentDescriptionLoader`, `SessionsActivityLifecycleCallbacks`, `DescriptionMerger`, `SettingsApi`, `DebtStatusProvider`, `StartDateProvider` and `ReportDataParcel`.

I plan to pass a literal 0 in those slots instead of going through a new shared holder, and drop the imports. That keeps each call site self-contained and leaves no dependency behind. `TickerSeeds.seed()` stays as it is, still read twice, and the constants and argument order stay the same. The catch is that the dispatchers may use every seed to pick a route; one comment in `ReportDataParcel` warns that changing any argument can send a value elsewhere. So I still need to check that 0 leads to the same target the activity seeds produced, probably by looking at what those seed methods returned. A test should call invoke on the even path and confirm it still gets the expected `ProvidedValue`. It should also confirm that no class in `o` or `app` still refers to either activity.